The workspace permissions repository works out which cache keys to lock and refresh after a permission change. It gets those keys from the detail screens' composable helpers and gathers them through a generic runtime builder. This ties the data layer to UI code. The keys it makes may also differ from the ones the cached reads use, and then a permission change would leave stale team, channel, inbox or settings data behind. The repository should take its keys from the same definitions the cached reads use, in the same scope rules and order. The role definitions loader also needs to reach the repository's workspace API.

Today the refresh path starts from an empty builder. With no partnerId it adds only the single-workspace-users key and ignores inboxId. With partnerId and no inboxId it adds the team users, team channels and team inboxes keys. With both, the inbox detail key takes the place of team users. If shouldRefreshParent is set, it adds the settings teams-and-channels key, and the team relations key only when inboxId is null. Each key then goes through RepositorySupport.withLock in insertion order, and permission derivation runs after that. Every key except the two inline user keys comes from DetailComposables. A repository has no business depending on that class.

I plan to build the keys from CacheKeys instead: teamChannelsKey, teamInboxesKey, channelKey for the inbox case, teamsKey for the settings key and workspaceTeamsKey for the team relations key. The list becomes a plain mutableListOf. It keeps insertion order, so the processing order stays the same, and the build step goes away. I will keep the two inline user-key strings as they are, because nothing suggests they should move. The harder part is the mapping. I still need to confirm that channelKey is the key the inbox detail read caches under, and that teamsKey and workspaceTeamsKey match the settings and team relations reads. A wrong pick here would lock the wrong key without any error.

workspaceApi stops being private. RoleDefinitionsLoader reads workspace.workspaceApi, and the repository probably acts as, or is passed as, that WorkspaceContext. That still needs a look. Whatever else still calls DetailComposables for these keys should move too, or the two sides will drift apart again.

A test should go through every combination of partnerId null or set, inboxId null or set, and shouldRefreshParent. It should assert the exact ordered list of locked keys. That includes inboxId being ignored when partnerId is null, and the team relations key being left out when an inbox is given. A second check should show that each key equals the one its cached read stores under.